The anchors entrance on the home feed and the "share anchor" item on the Mine page both reach the anchor page through a hard-coded class-name string rather than the activity class. A rename or move of that page would only show up at run time, as a crash or a dead tap. Both places should open the anchor page the same checked way as every other page they open.

Today HomeAnchorEntranceHolder keeps a private ANCHOR string holding the fully qualified name of AnchorActivity. When no listener is set and the anchors entrance is tapped, it builds the intent with setClassName. MineFragment does the same through a PAGES prefix and an open(String) overload that is used only for "AnchorActivity". The class comment explains why: the anchor page belonged to another part of the app and was named rather than referenced. That reason probably no longer holds, since AnchorActivity now sits in the same ui.activities package these files already import from. So I can reference it directly, with new Intent(context, AnchorActivity.class) in the holder and the existing open(Class) in MineFragment. Then the compiler catches any rename, and both paths match how TvActivity and IntegralStoreActivity are opened.

I'm removing ANCHOR, PAGES and open(String) rather than keeping them as fallbacks, because each had exactly one caller and leaving them invites new string lookups. The holder's class comment loses its note about the anchor page. Nothing else changes. The listener still takes priority, and the radio branch still sets setHomeToAudio. I should search for other setClassName uses that name AnchorActivity and make sure it is declared in the manifest. A test should tap the anchors entrance with no listener set, tap mine_share_anchor, and assert that the started intent's component is AnchorActivity.